The prize-exchange test for the rewards screens misses one case that matters. After a successful exchange, the prize list still shows the old egg balance. Nothing checks what happens if the user taps a prize they can no longer afford. The server should refuse it with the shortfall message, and no address form should open. The test also repeats its setup by hand and checks some details, such as the clipboard contents and a field still being enabled, that say little about the exchange itself. I want the stale-balance refusal covered and the test tidied.

Today `PrizeExchangeTest` has a `prizes(eggs)` helper. It launches `BonusExchangeActivity` and waits until the balance text matches the given string and the list holds 4 prizes. Every caller passes "40". The main test, `exchangeLowersBalanceAndStockAndIsRecorded`, does not use the helper because it reaches the screen through `fromMain`, so it copies the same wait inline. I want one helper that waits on an already opened screen and, by default, launches one itself. Then the main test can pass in what `fromMain` returns, and the other two tests just call it with no argument. The eggs parameter can go, because 40 is the only balance these tests start from.

The real gap is what comes after the first exchange. The server's store then holds 10 eggs for the user, a stock of 4 for p02, and one exchange record. The prize screen the test keeps a handle on is never refreshed, so it still shows 40. That is exactly when a user taps a prize again and the client-side check lets it through. The test should tap the book at index 1 again and wait for the server's refusal, "小鸭蛋数量不足，还差20个". That is 30 needed against the 10 left, matching the earlier "30 成功兑换英文绘本一本" row. It should also assert that `shadowOf(screen).nextStartedActivity` is null, so no address form is opened. This goes after the records check and before the existing step where index 0 opens a prefilled form.

I am checking the absence of a new activity with `nextStartedActivity` instead of another `nextScreen` call. Robolectric's queue is consumed as it is read, so that assertion only holds if every earlier start from this screen has already been taken. The records screen started through `pass` is probably consumed by `nextScreen`, but I need to confirm that, or the null check will fail on a leftover intent. The index 0 tap that follows then still has to produce exactly one `InputAddressActivity`.

To make room, I am dropping the clipboard read after "复制成功！". It pulled in `ClipboardManager` and `Context` only to check the framework's clipboard. The toast already confirms the app's reaction, so those two imports go too. I also still need to check that `assertNull` and `shadowOf` are imported in this file. In the validation test, `assertTrue(form.edt_name.isEnabled)` comes out. The list of three messages and the empty exchanges list are what show that nothing was sent. A field staying enabled is incidental.

The three separate store assertions inside `synchronized(server.store())` can become one comparison of `listOf(10, 4, "王小明")`. That way a failure reports all three values together, and they are still read under one lock. The other reward tests are getting the same kind of tidying, so this fits: shorter waits that match on the message directly, and `text(...)` in place of hand-written `TextView` lookups.

What the new assertions pin down is simple. The server, not the cached balance on screen, decides whether an exchange goes through. The refusal names the exact shortfall, and a refused tap leaves the user where they are. The later prefilled-form step then confirms that the screen still works after the refusal.